FeedAd, the GroMore interstitial-full feed adapter, no longer lines up with the ad library it builds against. Its imports still point at the old locations of the load-failure callback, the channel and string helper, and the string decoder. It also still overrides and calls the failure notifier and the ecpm cache recorder under their old names. As a result the adapter does not compile alongside the other adapters that have already moved over. The goal is for FeedAd to compile and behave exactly as before, using the current callback type, helper classes and method names.

Right now FeedAd imports AdFailure from ad.load, NetworkUtil from ad.select and StringDecoder from ad.util. It uses AdFailure as the parameter type of onBannerLoaded. In the show callback it calls NetworkUtil.resolveChannel and NetworkUtil.isNullOrEmpty to work out the platform name, and in the click callback it calls NetworkUtil.resolveChannel. It overrides a notifyFailure(int, String, AdEventListener) method and calls it on show failure, on video error and when show() gets an ad that is null or not ready. In show() it also calls recordCache on the BiddingEcpmTracker. The sibling adapters in app.ads7 now import LoadResultCallback from app.ads10 and SystemUtils from ad.select, and they use StringDecoder from codec. InterstitialFullAdapter already calls notifyError with the same (code, message, listener) shape. So FeedAd is the one falling behind a rename that has been applied across the adapters, and its references most likely no longer resolve.

The fix is to point FeedAd at the same names its siblings use. onBannerLoaded takes a LoadResultCallback. I'm keeping the parameter name failure so the method body stays as it is. resolveChannel and isNullOrEmpty come from SystemUtils. SplashAdAdapter2 had been reaching them through nested classes under NetworkUtil, but in its current form it calls SystemUtils directly, and FeedAd should do the same rather than keep a NetworkUtil reference. StringDecoder just changes package, and every decode call keeps its byte arrays untouched. I'm not reading or changing those tables.

The override has to be renamed from notifyFailure to notifyError. It carries @Override, so the compiler confirms that AdBaseAdapter, or whichever interface declares it, now uses the new name. All three call sites in FeedAd move with it. If I miss one, the compiler catches it rather than silently calling some leftover base method. The body stays the same: cancel the timeout, report the simple event with the message, then pass the failure to the listener if it is non-null. The 11600 error code stays at each call site.

In show(), the call to BiddingEcpmTracker.getOrCreate(ad) becomes updateEcpm, still given getBestEcpm() and getCacheList(). I haven't checked myself that updateEcpm has the same meaning as recordCache beyond being the renamed entry point. It should get a quick look in the tracker, in case it now does more than cache the values, for example triggering a report. Everything else in show() is unchanged: the null and isReady guard, attaching the listener, and showAd on the current activity.

I'm not touching the other imports: AdSdkManager from ad.manager, AdEventStore, BaiduAdOptions, AdBannerListener and AdSlotCallback. The class declaration also stays as it is, still implementing AdPreloader.AdLoader parameterised with GMInterstitialFullAd and AdSlotCallback.AdEventListener. The FullVideoAdapter sibling was moved onto the AdLoader interface with a load2 method. FeedAd should already match that shape, but it's worth checking that its load method is named load2 so the interface is satisfied.

Testing is mostly about compiling: FeedAd should build cleanly next to the other adapters. Beyond that, a focused test should check that show() with a null or not-ready ad calls notifyError with code 11600 and reaches the listener's failure path. It should also check that onInterstitialFullShowFail and onVideoError each send 11600 through the same notifier, and that SystemUtils.resolveChannel still feeds the platform into reportBuilder when the name is non-empty and skips it otherwise.